When the Fitbit token exchange fails after the WebView redirect delivers a code, the sign-in screen just logs the error and stays open. The caller never gets a result and sign-in can't be retried cleanly. A failed exchange should end the screen as cancelled.

Today LoginFitbitActivity's token request has a Response.ErrorListener that only logs the error with Log.e. The activity never calls setResult or finish on that path. So once the redirect URL with a code is intercepted and the exchange fails, the user is stuck on a dead WebView, and the caller gets nothing. I'll make the error listener set RESULT_CANCELED and finish. That matches the existing no-credentials path, and the caller probably already treats it as "store nothing", so sign-in can begin again. I'd rather not invent a new result code or retry inside the activity. I'll also extend the class doc comment to cover the failed-exchange case.

For the test in FitbitSignInTest, I point the demosot.fitbit system property at a local port where nothing listens. I restore it in a finally block so other tests aren't affected. Then I feed shouldOverrideUrlLoading a REDIRECT_URL carrying a code. Since the request is asynchronous, I idle until login.isFinishing, with a timeout, before asserting the result code is RESULT_CANCELED.